Fragments that subscribe to EventBus crash or misbehave when their view is recreated while the fragment instance survives. Registration runs in every onCreateView but unregistration only in onDestroy. Also, in the question view, an answer the paper activity rejects leaves the previously awarded score on the question, so the tally is wrong. Both should be fixed.

TikuFragment calls EventBus.getDefault().register(this) unconditionally in onCreateView. When the view is torn down and rebuilt while the fragment lives on, the same instance registers a second time. EventBus probably rejects that with an exception. The same pattern exists in MainMoreFragment, TikuSubFragment, MainPaperFragment2 and MainHomeFragment, so they all get the same treatment. I could move registration into a matching lifecycle pair such as onCreate/onDestroy. Guarding with isRegistered keeps the existing onDestroy unregistration untouched and is the smallest consistent fix across all of these fragments. A test should recreate the view without destroying the fragment and check there is no crash.

Separately, when an option is chosen and putMyAnswer on PaperDetailActivity returns false, the code sets answer mode 0 but leaves myScore as it was. A question previously answered correctly keeps its full score after a wrong answer. I'll set the score to 0 in that branch and update the comment to match. A test should answer correctly, then answer incorrectly, and expect myScore of 0 with answer mode 0.